WeUpdateFragment overrides its lifecycle callbacks and calls fragment helpers through single-letter names such as a, d, e, p, b, h and o. It is unclear what each of them means, which makes the class hard to read and maintain. Related fragments in the project are being moved to the standard Fragment API names at the same time. I want this fragment to do the same: use the normal callback and accessor names, and keep its current behaviour exactly as it is. That covers inflating the update layout, binding its views, showing version and size info, showing the error toast, and disabling the update button when the app is already installed.

Today the fragment inflates R.layout.updatefragment in a(...). In d(Bundle) it sets the title, initialises the left button, hides the right button, and binds versionView, sizeView and updateButton through o().findViewById. It then calls weTools.GetWetool() and attaches a WeUpdateClickListener. p() checks isPackageInstalled("air.TextEditor"). If that returns true, it disables the button and shows a toast built with h() and b(...). OnUpdateDataFinish formats strings through b(...) and uses h() as the toast context, and isPackageInstalled asks h() for the PackageManager. The names themselves carry no meaning. From how they are used, a is the view-creation hook, d is the activity-created hook, e is view teardown, p is resume, b fetches a string, h returns the host activity, and o returns the root view.

The fix is to rename each override and call to its standard Fragment counterpart: onCreateView, onActivityCreated, onDestroyView and onResume, plus getString, getActivity and getView. The same mapping is being applied in CourseInfoPage, ItemDetailFragment and ExerciseDetailFragment, where o() becomes getView(), b becomes getString and h becomes getActivity. Following it keeps the project consistent. I could leave the short names and add comments, or add wrapper helpers on BaseFragment, but either way two vocabularies would live side by side. Direct renaming is clearer.

The part that needs care is @Override. It only compiles if the BaseFragment hierarchy and the Fragment class it extends expose onCreateView, onActivityCreated, onDestroyView and onResume, and that still needs a check across the other changed files. The super calls have to move along with the overrides: super.onActivityCreated and super.onDestroyView and super.onResume must stay, otherwise the base lifecycle bookkeeping breaks. Call order inside each method stays the same. In particular, the views are bound after the view exists, so getView() is non-null in onActivityCreated. onResume still guards updateButton against null before disabling it. getActivity() could be null if OnUpdateDataFinish fires after the fragment detaches, but that risk already exists with h(), and I am not changing behaviour here.

For verification, the project should build with the @Override annotations intact. A fragment test should then show four things. The version and size text appear formatted with the size unit appended. A non-zero errorCode produces the no-info toast. Resuming with "air.TextEditor" installed disables the button and shows the uninstall toast. The click listener is attached in onActivityCreated.